The history screen's banner ad loader no longer fits the rest of the history screen. The fragment and its helpers now use the Google Mobile Ads AdView and AdRequest, Kotlin's Unit, and invoke() as the entry point. The loader still takes and returns its own ad, completion and result types and keeps an older entry-point name. Because of that, the fragment cannot hand its real banner view and request to the loader, and the coroutine machinery cannot call it through the usual contract. The loader should accept the SDK types directly, and its behaviour must stay exactly as it is today.

Right now HistoryAdLoader extends SuspendBlock. Its constructor takes a BannerView, a BannerRequest, the HistoryFragment and a Completion. create() returns a fresh instance that carries the same view, request and fragment but gets a new completion. invokeScoped() casts its arguments to TaskScope and Completion, builds that instance, runs invokeSuspend with UnitValue.INSTANCE and returns the same value. invokeSuspend calls e_2.V0 on its argument first. If the view is non-null, it starts the load and then attaches a vf0 listener built from the fragment, the view and 5. It returns UnitValue.INSTANCE either way.

The problem is that everything around this class has moved to the real types. The fragment imports com.google.android.gms.ads.AdView and AdRequest and refers to app.history.HistoryAdLoader. HistoryListObserver, HistoryCallback and HistoryThemeAction now return kotlin.Unit from invoke(). This loader is the odd one out. Its field and parameter types don't match what the fragment holds, and its entry point is still named invokeScoped rather than invoke.

I could leave the loader alone and convert the SDK objects into the old banner types at the call site. That would add a translation layer for objects that are already the right thing, and vf0 receives the view directly anyway. Retyping the fields and parameters to AdView and AdRequest is simpler. I'll also switch the completion parameter to the continuation type the coroutine base now expects, move the base class to the matching suspend task, and take TaskScope from the coroutines package. Results become kotlin.Unit, and invokeScoped becomes invoke so it overrides CoroutineFunction the same way its sibling lambdas do. The local variable names can stay as they are.

The behaviour must not drift. With a null view there is still no load and no listener, and the block still returns Unit. With a real view the listener is still attached after loadAd on that same view. create() still makes a new instance per launch, and invoke() still runs the body synchronously and returns the same Unit it passed in, since invokeSuspend never suspends. The constructor still passes 2 to super. I still need to check that the new base class accepts that arity with the continuation type, and that every other caller of this class passes the new argument types.

A test should check three things. First, invoke() with a scope and a continuation returns Unit.INSTANCE. Second, with a null AdView, no listener is set and the result is still Unit. Third, with a real or mocked AdView, loadAd is called with the given AdRequest before exactly one setAdListener call. It should also check that create() returns a distinct instance holding the same view, request and fragment.